When deleting a chapter's video list finds no matching rows, the delete method leaves its Realm write transaction open and never closes that Realm instance. The save that follows only works because it checks for the open transaction and joins it. Likewise, toggling a bookmark on a tutorial that cannot be found leaves its transaction open. Every path through these methods should end its transaction and release its Realm instance.

Right now deleteVideoListFromRealm queries TutorialsEntity by chapterId and tutorialType, and the commit, cancel and close all sit inside the branch taken when at least one row matches. An empty result therefore skips all of them: the transaction stays open on the thread and the instance is never closed. The caller that saves the new list gets a fresh default instance and only copes because of its realm.isInTransaction() guard, and its comment even depends on that leftover state. The bookmark toggle has the same gap. It commits when the entity is found, but a null entity falls through without commit or cancel. Only the exception path cancels.

I'll add an else branch in the delete method that cancels the transaction and closes the Realm, so it owns its whole lifecycle no matter how many rows match. In the bookmark method the null case will cancel the transaction. I'm choosing to end the transaction at the source rather than lean on the caller's isInTransaction guard, because that guard hides the problem. I'll keep the guard and reword its comment so it no longer claims the delete method leaves a transaction open. I'm not changing how the bookmark method closes its Realm here; whether it is closed elsewhere still needs a look. A test should run the delete for a chapter with no stored rows and then check that no transaction is open before the save. It should also toggle a bookmark on a missing tutorial and check the same.